When an AppWallLoader is created on a background thread that has no Looper, the constructor prepares a Looper on that thread but never runs it. Sends and timeouts queued on it never fire. Construction from any thread should give a working handler so requests and timeouts are delivered.

Right now the AppWallLoader constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then builds a Handler bound to that fresh Looper. Nothing ever calls Looper.loop() on that thread, and a worker thread may well finish or block anyway. So every message posted through handler, including the timeoutTask, sits in a queue that nobody drains. The comment even says everything runs on the constructing thread's Looper, which is only true if that thread loops.

I could call Looper.loop() myself, but that blocks the caller forever. Spinning up a HandlerThread would add a thread to manage and tear down. Falling back to Looper.getMainLooper() is simpler and always runs. A thread that already has a Looper keeps the plain new Handler() behaviour. I update the comment to match. One side effect: for background callers, the callbacks run on the main thread. Listener code probably expects that, but it is worth checking. A test should build the loader from a plain Thread and assert the timeout callback fires.